The special-topic screen tests start checking the rows as soon as the list holds the expected number of items. At that moment the topic's loading spinner may still be on screen, because it hides about 0.7 s after the load finishes. Any assertion made in that window sees a half-settled screen, and the test can be flaky. The tests should wait until the topic has fully settled, meaning the rows are present and the spinner has gone, before they assert anything. Both existing special-topic tests need this, and the wait should stay bounded.

Today each test in SpecialTest opens NewsSpecialActivity and then calls host.runUntil with a condition that only checks that rows(special) is non-null and that its count equals 2, with a 5000 limit. That is enough to know the adapter has been filled. It says nothing about the avloadingprogressbar, which, per the behaviour I'm accounting for, is hidden roughly 0.7 s after the load. So the tests can go on to read titles, abstracts and row texts while the spinner is still visible. That ties them to timing rather than to the settled state, and anything that depends on the spinner being gone is at risk.

I want one wait to cover both conditions: the row count matches and the progress bar's visibility is View.GONE. I'll put it in a small helper, waitForRows(special, count), that both tests call, so they can't drift apart. I'll keep the existing 5000 bound so a real failure still times out. I'm checking GONE rather than "not VISIBLE" because the hiding step probably sets GONE. That still needs a look in the activity; if it uses INVISIBLE, the wait would never be satisfied.

I'm importing android.view.View for the visibility constant. While I'm at it, I'll tidy collect to take View instead of the fully qualified android.view.View; its behaviour doesn't change. The count stays a parameter rather than a hard-coded 2, so later tests with other topics can reuse the helper. No production code changes. What the tests should pin down is unchanged: the title, the abstract, the sub-column name and the row contents. They are now just read only after the screen has finished loading.